When a webmail user sends a message, either normally or scheduled for later delivery, and the message fails to assemble (for example, an attachment cannot be read), the send flow carries on as if nothing went wrong. The user should get a send-failure notice, and the flow should stop instead of continuing with follow-up steps such as SMS notification.

In SendMail, both the normal send branch and the scheduled ("sometime") branch call tempMsg.SendMsg and ignore what it returns. Once that call is made, the normal path goes on to sendToSpoolMessage when ServerConf.b_WM_SMS_ENABLE is set. In Message, a failure while reading an attachment's temporary file is caught, printed and swallowed. A missing temporary file does not even count as an error there. I am changing that so the missing file throws, and the catch rethrows, so the whole message fails. SendMsg probably reports this as a non-zero return, but I still need to check how it turns the exception into its return value. If that assumption holds, the caller has to react to it.

Where SendMsg returns non-zero, I send the user to XInfo.gotoInfo with "info.sendfail" and return immediately. That matches the error-page pattern this class already uses, and it keeps the SMS spool step from firing for mail that never went out. The notification branch is outside this task. I need to confirm that an "info.sendfail" key exists in the message resources. A test should cover a missing attachment temp file in both send types and check two things: the fail page appears, and nothing is spooled.